The temperature command classes disagree about what their constructor arguments mean. The same positions are called useMetricUnits in some classes and useImperialUnit in others, isFreezeFrame or isEnhancedMode, and pidPrefix or canHeader, even though the string argument is appended after the PID. Anyone building a command such as ExhaustGasB2TempSensors can easily pass the wrong value. The names and Javadoc should say what each argument does, in the same way across these classes, and behaviour must not change.

In ExhaustGasB2TempSensors the main constructor builds the request from "02" or "01", then " 79", then the string argument with no separator. It hands the first boolean straight to TemperatureCommand. The names do not match that. The string is called pidPrefix but comes after the PID. The boolean is called useMetricUnits, while siblings such as ExhaustGasB1TempSensors and AirIntakeTemperatureSensors call the same slot useImperialUnit. Those two names are opposites, so at least one is wrong. My reading is that TemperatureCommand treats this flag as a "supported" marker, not a unit choice, but I should check its constructor and the copy constructor to confirm that. The mode flag only picks between "02" and "01", which is freeze frame versus live data, so isEnhancedMode is misleading too.

I will rename the parameters to supported, freezeFrame and suffix, both here and in every sibling: ManifoldSurfaceTemp, CatalystTemperature, the EGT and coolant classes, and DieselParticFilterTemp. I will also update the Javadoc and the "Defaults to imperial units" comments. This is a rename only, so I am not adding overloads or an enum. The string building and the value passed to super stay the same. Java callers are not affected by parameter names, but any docs or call-site comments that mention the old names still need a look. A test should pin the request strings: "01 79" for the one-argument constructor, and "02 79" followed by the suffix when freezeFrame is true. It should also check that the boolean reaches TemperatureCommand unchanged.